On configuration changes, the main activity writes activity screen-orientation request values into the configuration's orientation field. Other code therefore reads a wrong value instead of landscape. Separately, opening the options menu also runs the default menu behaviour before the activity's own size-dependent handling, which it should not.

In the orientation switch, every branch assigns an ActivityInfo.SCREEN_ORIENTATION_* constant to newConfig.orientation. That field belongs to a different value domain: it expects Configuration.ORIENTATION_* values. As a result, "landscape", "reverse_landscape" and the default case all leave a value that is not Configuration.ORIENTATION_LANDSCAPE. Configuration has no reverse-landscape value, so all three branches should assign Configuration.ORIENTATION_LANDSCAPE. I'm keeping the switch and its logging of the orientation string instead of collapsing it, so each setting stays visible. A test should copy the activity's current Configuration, pass it to onConfigurationChanged, and assert that its orientation is ORIENTATION_LANDSCAPE. That needs the Configuration import in the test.

openOptionsMenu calls super.openOptionsMenu() first and then branches on config.screenLayout & SCREENLAYOUT_SIZE_MASK. The superclass call probably opens the framework menu in addition to whatever the override does, so I'm dropping it and letting the screen-size logic decide alone. I still need to check that every branch of that logic actually opens something, so no screen size is left without a menu.